The password visibility toggle on the login screen only works once. After tapping it to reveal the password, tapping again leaves the characters visible and the icon unchanged. Users should be able to switch between hidden and shown as many times as they like.

`togglePassword` decides whether the field is hidden by testing `getInputType() & TYPE_TEXT_VARIATION_PASSWORD` against zero. The variation constants are not independent bit flags, though. `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` shares the bit that the password variation uses, so a field that is already visible still reads as hidden. Every tap therefore sets the visible variation and the `ic_visibility` icon again, and the password can never be masked once more.

The right check is to extract the variation with `TYPE_MASK_VARIATION` and compare it for equality with `TYPE_TEXT_VARIATION_PASSWORD`. The same bitwise test with a different constant would have the same overlap problem. One edge case: any other variation, such as a web password, now counts as not hidden, so the first tap masks it. That fits, because the method only ever writes the plain and visible password variations. The rest of the method, including the selection reset and the icon choice driven by `hidden`, stays the same. A test should toggle twice and check that the input type returns to the password variation and that the icon alternates.